When the subscribe screen opens, the team member list is loaded without knowing where the device is. Members should be fetched relative to the user's current position, so the list and map reflect people actually near the user rather than a stale or default location.

Right now the screen sets up its adapter and immediately calls loadTeamMembers. The comment says the adapter is set first so responses always find it, and that ordering stays. The problem is that loadTeamMembers reads the position from the static latitude and longitude fields on WindManMapView, and nothing fills those in before the request. So the query goes out with whatever those fields already hold. I want to get a real fix from the Baidu LocationClient first, write it into those fields, and only then start the member request.

I register a BDLocationListener, start the client, and in onReceiveLocation stop the client and then call loadTeamMembers. Stopping right away gives a one-shot fix, not continuous tracking. This reuses the fields loadTeamMembers already reads, instead of adding a parameter to it. One edge case: the callback might deliver a failed fix, and the code does not check the location's result type. The SDK setup and manifest permissions probably need a look too. A test should check that loadTeamMembers runs only after a location arrives and uses those coordinates.